Several search and content adapter constructors contain statements that assign a field to itself, such as draw_pos and surapos. They do nothing but look as if they set per-adapter state, which misleads readers and triggers lint warnings. They should go, with adapter behaviour left exactly as it is.

In FasalSearch_Adapter both constructors write `this.draw_pos = draw_pos`, and the search constructor also writes `this.surapos = surapos`. Neither constructor takes a parameter with those names, so each statement reads the field and writes it back. The existing comments already say so. draw_pos and surapos appear to be shared static values, so they keep whatever an earlier constructor stored. The real assignments that matter are `this.surapos = pos` in the first constructor and `searchText` in the second, and those stay.

I am only deleting the no-ops rather than wiring them to a value. Giving them a source would change runtime behaviour, and this is meant as a cleanup. The same pattern sits in Tafseer_Adapter, Content_Adapter and BabSearch_Adapter, so I am tidying those too. Before deleting each statement I check that its constructor really has no matching parameter. Where a parameter does exist, such as the `surapos` that Tafseer's second constructor keeps, removing the line would drop a real write. A check should confirm that draw_pos and surapos hold the same values after each constructor as they did before.